The two effect launch methods in the CXswz1 class are hard to follow because of their local and parameter names. `targetDepth` and `targetWidth` read like sizes, but they hold the target's z and x world positions. `typeOffset` is not an offset; it picks a colour and target mode. `sourceMonster` assumes the source is always a monster. These names invite mistakes when someone edits the movement math, such as swapping x and z in a distance call. I want names that say what the values are, with the behaviour of both methods left exactly as it is.

Both `JswyQd` overloads copy the source's position and work out a target point. They then derive per-tick steps as the negated difference between target and current position, divided by `m_sjkg`. The target point goes into locals called `targetDepth` and `targetWidth`. Depth is loaded from `m_sjyz` and width from `m_sjyx`, and the step fields follow that pairing: `m_sjmz` comes from depth and `m_sjmx` from width. So depth means z and width means x, but nothing in the names says so. I had to confirm that mapping by reading the assignments, and the next reader will have to do the same.

The risk is real because the values are used positionally in several places. `Tygj.lengthxzq` is called with `this.m_sjyx, this.m_sjyz, targetWidth, targetDepth`, so x comes first. The heading in the else branch uses `atan2` with the width difference first and the depth difference second. With names like width and depth, it is easy to pass them in the wrong order and make the code look right. Naming them `targetX` and `targetZ` makes each call site read the same as the field pairs next to it.

`typeOffset` in the first overload is only the switch selector. Cases 0 and 1 read `m_Gjmb`, cases 2 and 3 pick a random point 20 units away, and any other value leaves the target at 0,0. `type` describes that better. `sourceMonster` in both overloads becomes `source`. The code only reads position, heading, `m_gjjl`, `m_Gjxg` and `m_Gjmb` from it, and none of that is monster-specific. The caller may be the player's unit as well; I still need to check that, but `source` is correct either way. The Javadoc on the first overload names the parameter, so its wording has to change with it.

I considered a smaller edit that only adds comments saying depth means z. I rejected it because the names would still mislead at every use, and the comment would be far from the call sites. Pulling the target into a small point object is also not worth it here. The two floats are fine once they are named correctly, and adding a new object would change the shape of code that runs for every effect spawn.

Renaming must not change any argument order. Every `lengthxzq` call keeps x then z. The `atan2` call keeps the x difference first. The step assignments keep z from `targetZ` and x from `targetX`. In the second overload, the locals are assigned on both branches before use, so they stay declared without initial values. In the first overload they stay initialised to 0.0f, so the fall-through case still aims at the origin. Java parameter names are not part of the call contract, so no callers need to change. I will still search for any reflective or documentation reference to the old names. The other classes that use `JzSj` probably have similar naming to clean up, but that work is separate.

A test should check that nothing in the arithmetic moved. For each `type` from 0 to 3, plus one value outside that range, I would seed `Random` and give the source a known position and target. I would then assert the resulting `m_sjmx`, `m_sjmz`, `m_sjyx`, `m_sjyz` and `m_ys` against values recorded before the rename. For the second overload, I would cover `m_Gjmb` null and non-null, and each `m_Gjxg` branch that calls `lengthxzq`. That means asserting `m_Jlpwx`, `m_sjkg`, `m_sjmy` and `m_ay`, so a swapped x and z would fail the test.